In the task list, I can long-press to select several tasks and run an action from the bar. Two of those actions don't seem trustworthy. "Keep offline" should save the project settings of the selected tasks to the local database so they work without a connection, but on this screen that save does not seem to happen reliably. "Bulk quantity" should open a screen listing each selected quantity-tracked task with its remaining quantity (budgeted minus earned). Neither flow has tests. I want keep offline to store the settings every time, and both flows covered so they don't break quietly again.

The task list screen builds its working state in one setup routine. That routine creates the lists the action bar uses (quantityTasks, offlineTaskLabels, tempTaskDetails), then asks for the column list and the first page of tasks when commonService41.checkConnection() succeeds. The keep-offline action writes project settings through the screen's database field. As far as I can tell, nothing on this path builds or opens that field before the action runs. It is probably only set up on some other route. So ticking tasks and choosing keep offline can reach a null or unopened DB, and the project settings are never written.

The simplest fix is to build the DB from the application context and open it in the same setup routine, next to the other per-screen collections. Then it exists before any selection can happen. I could instead open it lazily inside the offline handler. But other code in the screen probably also reads database, and one place that owns its creation is easier to reason about than guards scattered through the handlers. I also need to check whether another path already opens a DB on this screen. If it does, opening a second one here could leave two instances, so the earlier one should be reused or removed.

The tests need to drive the real user gesture, not call the handlers directly. I will add a helper, tickAndRun. It clicks each row's letter icon (list_item_genre_icon_task) one at a time, re-laying the list and idling the main looper between clicks. It then asserts that taskDetails2 holds as many entries as there are ticked tasks, and fires the chosen menu item through actionModeCallback. That confirms the selection state the action depends on is really built.

The bulk quantity test picks the folder's tasks whose PROGRESS_CAPTURED_AS is Quantity, and expects two of them. It asserts that the started intent targets BulkUpdateQuantity, then starts that activity and waits for its adapter to show the same number of rows. Each row's remaining_tv should show budgeted minus earned, formatted through CommonService.convertDecimalToCommaString. That way the test checks the comma-decimal format the user sees, not a raw double. I will compare as a set, because row order may not match the order of the ticks. The keep-offline test ticks two tasks and runs the offline action. It then opens its own DB and waits until exactly one project_settings_table row exists for the first task's ORDER_ID. Exactly one also catches a save that runs twice.